The deposit details download worker does not build, because both PDF download calls, for savings and for other deposits, are chained to an unrecognised `.C(...)` call rather than an actual subscription. As a result the PDF is never fetched or saved. Downloading deposit detail PDFs should work again.

In `DownloadDepositDetailsWorker`, the savings branch calls `accountRepository.getSavingDetailsPdf(depositId)` and the other branch calls `depositRepository.getDepositDetailsPdf(depositId, depositIsCertificate)`. Each then passes its success and error lambdas to `.C(...)`. The lambdas take a `ResponseBody`, hand it to `saveDownloadedFile`, and check for a null uri, which is the shape of an Rx subscription callback. `.C` is an unclear name and is probably not a real method on the returned stream type, so the chain does not compile and the request is never started.

The fix is to call `.subscribe` with the same lambdas in both branches. I leave the lambda bodies, the null-uri handling and the notification logic as they are. I should probably check that the repositories still return a single-emission Rx type whose subscribe accepts a success and an error consumer. A test should check that each deposit type triggers its own repository call and that the saved file leads to the completion notification.